The location listener in GpsSportActivity is written against opaque short names such as h.m.a.b.m.d, a(), l() and i(). That makes it hard to read and maintain. It should use the public Play Services task listener API under its real names, with the same behaviour when the last-known-location task finishes.

Today LocationTaskListener implements an interface named h.m.a.b.m.d<Location>. Its callback a() takes an h.m.a.b.m.i<Location>, checks task.l() and reads task.i() to log the result and store it in activity.lastLocation. After that, it converts to GCJ-02 and centres the map. From how the sibling listeners are handled, these letters look like they correspond to OnCompleteListener.onComplete, Task.isSuccessful and Task.getResult. So I can rename them to com.google.android.gms.tasks.OnCompleteListener, onComplete, Task, isSuccessful() and getResult() without changing the logic.

I keep the null check on lastLocation and the WGS-84 fallback exactly as they are. The other listeners (FetchAndActivateListener, the GoogleFitHistory insert and update listeners, RevokeSuccessListener) and SettingsPresenter move to real names at the same time, so the task listeners all use com.google.android.gms.tasks types, with RevokeSuccessListener on OnSuccessListener rather than OnCompleteListener. Callers that register this listener on the location task probably need a look to confirm they pass a Task<Location>. A test should pin down three things: a successful task with a location sets lastLocation and centres the map, a successful task with a null result leaves the map alone, and an unsuccessful task changes nothing.